One-key detection downloads diagnosis programs and registers them. A licensed package must carry its licence file to be registered. Today nothing checks what happens when a package arrives without that file. That gap matters because a package that registers anyway, or an app that moves on as if the download worked, would go unnoticed. The wanted outcome:
- such a package is refused;
- the user sees the download error;
- the app stays on the Bluetooth diagnosis screen;
- nothing is registered on disk for it.

The existing tests drive one-key detection end to end. They start BluetoothDiagnosisActivity with foundFragment 4, sign in, call OneKeyDetection on the "AppClient" JavaScript interface of the WebView, and confirm the prompt through promptYes. The success case then checks that CHN/BUICK/Authentication.txt exists under WorkPath.mDiagnosisProgramPath. I want the mirror case: a package added with DiagnosisHandler.addProgram whose zip holds only Menu.xml, registered here under AUDI at CHN/AUDI. It should be rejected rather than registered. Whether the download path really fails this way still needs a look when I run it. I am not going to describe that check itself, only its visible result.

To see the failure from the UI, I read the download dialog's progress text. A small helper walks ShadowDialog.getShownDialogs(), finds the one with tvSpeed and returns its text. The test waits until that text equals R.string.btbox_error. Unlike promptYes, the helper does not filter on isShowing. The error text may be set just as the dialog closes, so any shown dialog should count. The test should pin down three things:
- the error string appears;
- current(activity) is still a BluetoothDiagnosisFragment, so no navigation happens on failure;
- CHN/AUDI/Authentication.txt does not exist, so nothing is registered.